When a stream fails and the player reloads it, whether to retry the same kind of stream or to fall back to a non-adaptive one, playback should pick up where the viewer was, exactly as the DRM retry already does. If nothing has played yet, it should start from the normal start position. Both reload paths should resume from the same point, so that a recovered stream does not jump to an unexpected place.

In the stream-failure branch, both reloads call initializeVideo with getCurrentContentPosSec() if it is positive, and mStartPosition otherwise. The first is the retry with the same exclusions. The second excludes DashAdaptive and DashWidevineAdaptive after an adaptive retry has already failed. The comment claims this matches the DRM retry, but the DRM retry probably reads the position from playbackSessionController.getContentPosition(). The "Sec" suffix suggests getCurrentContentPosSec() reports seconds. If initializeVideo and mStartPosition work in another unit, the reload would land far from where playback was. That still needs a check against initializeVideo and the DRM path. The expression is also evaluated twice in each call, so the value tested and the value passed could differ.

I will read the session controller's content position once, before the branching, and use it or mStartPosition as a single position for both reloads. This keeps the two paths consistent and matches the DRM retry, instead of patching each call site separately. getContentPosition() returns an int, and a value of zero or below falls back to mStartPosition. The controller is already in hand from getVideoUrl(), so nothing else needs to change. A test should show that a failure after some playback reloads at the controller's position on both the first and the fallback attempt, and that a failure before anything has played uses mStartPosition.